On the new friend requests screen, a failed request (network error or an unsuccessful server response) leaves the pull-to-refresh or load-more indicator spinning forever. A failed "load more" also advances the page, so the next attempt skips a page. The first load's refresh indicator is never stopped either. The "recent request" marker should flag requests from the last three days, but it uses a window that does not match that and is only worked out on the initial load. Refreshes and load-mores should end cleanly, and the marker should be consistent.

Right now `onError` and the `!success` branch of `onComplete` only call `hideProgressDialog()`. Neither tells `mRefreshLaout` to stop, so the header or footer animation stays up. When the request was a load-more, `currPage` has presumably already been incremented before the call, and nothing rolls it back. I want one failure handler that both paths call. If `state == STATE_MORE`, it decrements `currPage` and calls `finishRefreshLoadMore()`. Otherwise it calls `finishRefresh()`. The successful `STATE_NORMAL` branch of `showData` builds the adapter but never finishes the refresh, so I add `finishRefresh()` there too. I still need to check whether the `STATE_REFREH` and `STATE_MORE` branches already finish their own indicators.

The marking loop in `showData` sits inside `case STATE_NORMAL`. After a pull-to-refresh or a load-more, `isOverThreeDay` is never recomputed for the rows in `mList`. I move the loop above the `switch` so it runs for every state. The comment about adapters applies to the switch, so it moves down with it. The threshold adds the literal `-1627869184L` to the current time. It is unclear why that value is used, and it is not three days. I replace it with `System.currentTimeMillis() - 3L * 24 * 60 * 60 * 1000`. The `3L` keeps the arithmetic in long. The loop still breaks on the first match, so at most one user is flagged, as the existing comment says.

Since rows are cleared only after a successful response, a failed refresh keeps its old data, which is what we want. Tests should check four things. A failed load-more leaves `currPage` unchanged overall and stops the footer. A failed refresh stops the header. The initial load's header stops on success. After a refresh, the first user with a `createtime` inside the last three days is flagged, and a user exactly at the boundary is flagged because the comparison is `>=`.